The status bar height in the about screen's header sizing comes from a utility whose name, qq2.c, says nothing about what it returns. The same helper is used across many screens. Readers can't tell what the header padding subtracts without looking inside the helper. Replace it with a clearly named system-bar utility so the layout math reads plainly, consistently with the rest of the app.

In AboutActivity the head area's height is 4/10 of the screen height, minus the value from qq2.c(this), minus the ui_main_tabs_height dimension, rounded by adding 0.5f before the int cast. From context, qq2.c gives the status bar height. Other classes use the same helper, such as ScreenPercentLayoutHelper, VSimMaskContentView, MyFragment, DiscoveryFragment and the bottom sheet helper. Its siblings, qq2.b, qq2.d and qq2.e, are just as opaque. The fix is to move every caller to one well-named SystemBarUtils: getStatusBarHeight, getNavigationBarHeight, getStatusBarHeightOrDefault and isNavigationBarHidden.

I'm not wrapping qq2 locally or adding a private helper in each class. A shared class keeps all callers on one name. The arithmetic stays as it is. Only the source of the status bar height changes, so it must return exactly what qq2.c returned, including 0 in the cases where callers such as MyFragment fall back. I drop the qq2 import here and add the new one. A test should check that paddingHeight is unchanged for a known screen height, status bar height and tabs height.